Numbers printed by StringFormatDefine sometimes come out wrong: whether a value gets a "0." prefix or an "E" suffix follows the raw magnitude, not the exponent actually computed, so some values mismatch. Separately, one axis/tick stepping case moves backwards. Formatting and stepping should both be consistent.

In StringFormatDefine, once the digits are trimmed to k characters and the exponent r is nonzero, the code picks the representation by testing the magnitude a: when a<=1E-3 it builds a "0." prefix with Math.abs(r)-1 zeros, and when a>=1E7 it appends "E"+r. But r is what actually describes the shift. If a falls between those thresholds while r is nonzero, neither branch runs and the digits print with no scale at all. Near the thresholds a and r may also disagree. Keying on the sign of r (negative means leading zeros, positive means the E suffix) ties the output to the exponent that was computed. A test should check values just below and above 1E-3 and 1E7, and mid-range values where r is nonzero.

The second fix is in the stepping switch. In case 1, when data[0]-0.5*data[2] is below a, the code subtracts data[2]. That moves away from a. The default case adds data[2] under the similar condition data[0]<a, so case 1 should also add. A test should confirm that case 1 moves data[0] up toward a.